The three tab-switching methods in MainExamActivity each declare a FragmentTransaction as null and assign it a few lines later. The detour adds noise and makes the methods harder to read. Each method should get its transaction in one straightforward declaration. Behaviour must not change: the same fragment replaces R.id.content and is committed immediately.

In MainExamActivity, the methods that show kaoshi, wode and xiaoxi each create the fragment through newInstance when it is missing. Each then gets the FragmentManager and declares `FragmentTransaction transaction = null`. After a blank line comes `transaction = manager.beginTransaction()`, and the fragment replaces R.id.content. The null initialiser does nothing, because nothing reads the variable before the reassignment. I'll fold the two steps into one initialised declaration in all three places. I'm leaving the commitNow calls alone. The comment notes that commitNow attaches the fragment before onCreate returns or the listener finishes, and switching to commit would change that timing.

The same one-assignment cleanup is going into AppUpgradeTask, where pi.versionCode now goes straight into currentVertionCode, and into ShijuanxinxiActivity, where the countdown value is returned directly. The logic in all three files is unchanged. Any test only needs to confirm that selecting each tab still puts the matching fragment in R.id.content synchronously.